The labor-group person filter dialog in the workspace module no longer compiles. Its four filter rows are now shared scaffold title rows rather than plain layouts. The list bottom-sheet dialogs also hand item callbacks the index first and the item second. The view still calls the old content setter on the rows, reads names through a list-and-index lambda, and treats the first callback argument as the item. Please bring this filter view up to date with the current scaffold widgets and dialog callbacks. The real-name, entry-status, work-type and join-company filters should keep showing and updating their selected values as before.

Right now the filter view opens a bottom sheet for each of the real-name, entry-status and join-company rows. The real-name and entry-status rows use ListCloseableTitleBottomSheetDialog and the join-company row uses SelectShitTitleMarkBottomSheetDialog. Each one is wired with setOnItemName, setOnItemSelect, setOnItemTextColor and setOnClickItem. The name lambda takes (list, index) and returns list[index].describe. The other three take (script, i) with the item first. Whenever a pick is made, and again in setDefaultView, each row gets its text through setContentString.

The generated binding now types clFilterRealSituation, clFilterGroupJoinStatus, clFilterWorkType and clFilterIsJoinCompany as ScaffoldTitleRowWithTextLayout where they used to be ConstraintLayout. The bottom layout is now ScaffoldBottomTwoButtonLayout. The content setter on these rows is setContentTxt, so every setContentString call has to switch over. The bottom-sheet builders pass (index, item) to all four callbacks now. For the name callback that means the lambda gets the element directly, and for the others the argument order simply flips.

The least invasive fix is to follow the new signatures. I'll rename the lambda parameters to i, script, read script.describe in the name callback, and leave the bodies that compare script.type with selectBean.verified.type, enter_status.type or joinCompany.type exactly as they are. I could add an adapter on the dialog side that keeps the old parameter order. That would leave two conventions for the same builder, and the other call sites of these dialogs probably already use index-first, so matching them is better. The row-setter change is a plain rename on every call. The selection logic, the color resources scaffold_sure_color and scaffold_text_color, and the "是否确认加入企业" title all stay the same.

The work-type row is a little different. It builds its text from selectBean.work_type: "全部" when the list is empty, the single itemName when there is one, and "已选" + size + "个工种" otherwise. The only change there is setContentTxt in both the click callback and setDefaultView, and the itemName ?: "全部" fallback has to stay in place. Argument order is the trap to watch. In a lambda written (i, script), Kotlin would reject script.type if script were the Int, but a careless swap in a lambda that ignores its parameters could slip through unnoticed. That's why every callback gets the same (i, script) naming.

The bottom layout moving to a two-button type probably affects the listener wiring elsewhere in this class, perhaps for a reset action. I still need to check how bottomLayout is used here against the new type's API. The other callers of these two dialog classes and of setContentString also need a look across the module, so nothing else is left on the old signatures.

A test should open each filter, pick an entry, and confirm that selectBean.verified, enter_status and joinCompany hold the item that was clicked and not a neighbouring one. It should also check that the row shows that item's describe and that the selected entry is highlighted with scaffold_sure_color. For the work-type row it should cover zero, one and several selections, and it should confirm that setDefaultView restores all four rows from an existing selectBean.